The register screen has three problems. Closing it mid-countdown leaves the verification timer and any open dialog alive. The account field's keyboard does not act as a proper email text field. Sending a code picks email whenever the account contains "@", which is looser than the email check used at registration, so the two paths can disagree. The screen should clean up on close, offer an email keyboard, and choose email versus phone consistently.

Right now onDestroy only calls super.onDestroy() and unregisters the handler from UserManager.piUserChanged. A running countdownTimer keeps ticking after the activity is gone, and a progress dialog from showProgress may still be attached. On destroy I'll call dismissDialog, stop the timer and null it, and reset countdown to 0 so a later instance doesn't pick up stale state. Whether countdown is static is something I still need to check. The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class, so I'll OR it with TYPE_CLASS_TEXT.

The send-code path tests StringUtils.containsText(account, "@"). register() uses StringUtils.isEmail. An input like "a@" therefore gets an email code sent but then fails the email test at registration. Switching the send path to isEmail keeps the two decisions the same, and I'll update the comment to match. Anything that isn't a valid email now goes through sendPhoneVerify, which probably fails validation upstream. That is acceptable.

A test should check that strings with "@" that fail isEmail route to phone, that valid emails route to email, and that destroying the activity mid-countdown leaves no timer running.